The checklist response handler and the listeners and fragments around it are hard to read. They pass raw numbers to `setVisibility`, such as 4 for hiding the loading indicator. They also pass an explicit `(String)null` cast as the title to `showAlert`. A reader has to remember what each number means, and the casts add noise without telling the reader anything. The code should be cleaned up to use the framework's named constants and plain `null`. Behaviour must stay exactly the same: the same views hidden, the same alerts with the same messages.

Right now ChecklistResponseHandler hides `loadingIndicator` with `setVisibility(4)` in the default branches of both its error and success paths. Every failure alert goes through `mainActivity.showAlert((String)null, getString(...))`, using the 0x7F12003E or 0x7F12003A resources. The 4 is the value of View.INVISIBLE, so I'll use that constant and import android.view.View. The same file-by-file cleanup also covers TaskDetailListener, where 8 and 0 become GONE and VISIBLE, and BranchFragment, ChecklistClickListener and ChecklistFragment. There I'll swap literal service names, permission strings, orientation and overscroll ints, and the EXIF tag for their named constants.

The `(String)null` cast only matters if `showAlert` is overloaded in a way that makes a bare `null` ambiguous. I still need to check MainActivity's `showAlert` signatures. If there is a second two-argument overload whose first parameter is a reference type, dropping the cast would fail to compile or pick the wrong method. If there is only the one String-first version, plain `null` resolves the same way. I'm keeping INVISIBLE rather than switching to GONE, even though GONE appears elsewhere. GONE would change layout behaviour, and this work is meant to be a rename only.

Nothing about control flow changes. The switch cases, the JSONException catches, the early returns and the message resource ids all stay as they are. The risk is limited to picking the wrong constant, so each replacement must equal the old literal. A test, or a careful review, should confirm three things: that the error paths still leave `loadingIndicator` INVISIBLE, that the success path's JSON parse failure still shows the 0x7F12003A alert with a null title, and that the project compiles with the new imports.